The two timing checks in the ad timing helper (the one using the per-placement refresh seconds and the one taking a custom minimum) are hard to read. Their local variables carry numbered names like format2 to format5, editor2 and e2, which suggest other variables that do not exist and make the two methods look different when they are not. Please give these locals plain names so the two checks read the same way. Nothing about when an ad loads, what gets logged, or what gets stored should change.

Both methods follow the same pattern. They build the current time as a "dd/MM/yyyy HH:mm:ss" string and start diff at Integer.MAX_VALUE. Inside a try they parse the current and stored strings and convert the millisecond gap to seconds. They catch any exception and print its stack trace. Then they load when diff is at least the threshold or below zero: the first method uses AdPlaceholderBuilder.getRefreshSeconds(activity, name) as the threshold and the second uses minSeconds. On a load they write a fresh timestamp under name through prefs.edit() and apply it. The locals that do this work are called format2, format3, format4, format5, editor2 and e2. The numbers mean nothing. No format1 or editor1 exists next to them, so a reader goes looking for a variable that is not there.

The fix is only a rename: format for the formatter, editor for the preferences editor, e for the caught exception. Both methods get the same names, so they can be compared line by line. Java rejects a local that shadows another local in an enclosing scope, so I need to check scopes before reusing one name. In each method the try block and the if block are siblings. A formatter called format in the try is gone by the time the if block declares its own format, so both declarations compile. The current-time string is built from an inline new SimpleDateFormat with no name, so it does not clash either. I still need to confirm that neither method has an outer local or parameter called format, editor or e. That probably is not the case, but the compiler will tell me if it is.

The duplication invites a bigger cleanup. I could keep one formatter in a static field, or move the parse-compare-store logic into a shared private method that both public methods call. I am not doing either here. SimpleDateFormat is not thread-safe, and a shared static instance would add a risk the code does not have today, because every call now creates its own formatter. Merging the two methods would also change their structure and their log tags ("Timing" and "TimingCustom"), and that goes beyond a naming change. I keep a new formatter per use and leave the Log.d messages word for word.

For edge cases, behaviour must stay as it is in every branch. If parsing fails, for example because the stored string is missing or unreadable, diff stays at Integer.MAX_VALUE, so the ad loads and the stored value is overwritten. A stored time in the future gives a negative diff, which also loads and rewrites. The inline comment already documents this, and I leave it alone. A refusal logs "tidak load" and writes nothing, so the window does not move forward. The comment about ten o'clock versus one minute later refers to values, not variable names, so it still holds.

No other files need changes, because every renamed identifier is local to its method. Callers see the same signatures and return values, and the preference keys and timestamp format are unchanged.

A test should fix the observable contract so the rename can be shown to change nothing. With a stored timestamp far enough in the past, the check returns true and the stored string is updated. With one recent enough to be below the threshold, it returns false and the stored string stays as it was. An unparseable stored value returns true, and so does a stored time in the future. The test should run these cases against both the refresh-seconds method and the minSeconds method.